The passenger taxi chat screen can crash when a delayed handler message fires after the activity is destroyed, or when the last chat item's failure marker view isn't available. Leaving the chat should never crash, and hiding the failed-send marker should quietly do nothing if the view is missing.

In ChatPassengerTaxiActivity, onDestroy nulls out chatList and messages but never clears mHandler, so any message still queued, such as case 3, can run against a torn-down activity. Case 3 also asks chatAdapter.getViewByPosition for the chat_item_fail view of the last item and wraps the result in Objects.requireNonNull. That lookup probably returns null when the row isn't laid out or has scrolled off screen, so requireNonNull turns a harmless miss into a NullPointerException.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so nothing pending outlives the screen. In case 3 I'll replace requireNonNull with a plain null check. A missing view just means there is no marker to hide, and that isn't an error. With its only use gone, the java.util.Objects import goes too. Tests should check two things: destroying the activity with a case 3 message still pending causes no crash, and case 3 does nothing when the last item's view is off screen.